The map's search button opens the generic Google Places autocomplete overlay, which only finds places by name. Users searching from the map want to look up coordinates and the open map's own figures too, not just places, from within the app's own search screen.

Right now the searchButton click listener builds an Autocomplete intent in OVERLAY mode, asking only for Place.Field.NAME and LAT_LNG, and starts it with startActivityForResult using REQUEST_SEARCH. That gives a Places-only lookup that knows nothing about the map being viewed, and it relies on the deprecated activity-result path. The app has a SearchFragment that can cover coordinates, map figures and places. It fits better to route the button there through mainViewModel.postEvent with an OpenSearch event that carries mapViewModel.currentMap.value, so the search has the map's context. The long-click map-type selector stays as it is.

If no map is open yet, currentMap is null. The ?.let then makes the tap do nothing, which seems acceptable. The REQUEST_SEARCH result handling probably becomes dead and needs a look. SearchFragment's adapter now sends recent results to SearchResultObserver kind 0 and live results to kind 1, where before only RecentOtherResult taps were handled. A test should check that tapping with a map open posts OpenSearch with that map, and that tapping with no map open posts nothing.